When a CARACAL network bank config has a closing command with an empty config list, either as the first command of a queue or directly after another closing command, compiling and linking fails. The failure is an out-of-range index on the previous instruction's word list. Such input should assemble cleanly. Barriers with no earlier word should mark nothing, and the real writes in between should still get their barrier bit.

In `clirAssembler`, an execution barrier (`BrrImm` with the EXECUTION bit) emits no word of its own. Instead it ORs `0x80000000` into the last word of `prevAsmC`. The lookup uses `getAssemblerWordList().size()-1`. If the previous instruction produced no words, the index is -1 and the assembler throws. That happens when the previous instruction is itself a barrier, or when the barrier comes first in the section. I will keep the behaviour where a word exists, and skip the marking only when `prevAsmC`'s word list is empty. There is then nothing sensible to mark. Walking further back to an earlier word would attach the barrier to an unrelated write, so I won't do that.

The GalvaTia rules test should build one queue with three closing commands. The first has an empty config list and opens the section. The second writes `RMA_CTRL` at 0x80 with 0x11. The third is empty again and follows that command's barrier. After compile and link, the only emitted pair should be 0x4008 with 0x80200011. That shows the real write still carries bit 31 and that nothing crashed. The same area has related fixes. `csmOptimizer` should fold only the barrier right before `RetProc`, so an idle barrier earlier in the procedure is left as it is. The `WrImm2Dir` export should print its source as an immediate. Each needs a Lynx test.